The account, card and install-mileage DAO implementations refer to their database, query, statement and adapter helpers through short names such as n1_2, k0_2, q1_2, n_2, x1.c_2 and x1.b_2. It is unclear what these are, the code is hard to read, and the classes cannot be built or checked against the standard Room and SQLite support libraries. I want these classes to use the normal Room types directly, with every query, binding and result exactly as it is today, so the data layer can be maintained and tested like ordinary Room code.

AccountDaoImpl keeps its database as an n1_2 and builds its insert adapter as an anonymous k0_2<jb.AccountInfo>. That adapter overrides createQuery and bind, and bind takes an n_2 statement. getAllSync and the single-row lookup get a statement from q1_2.acquire, call __db.assertNotSuspendingTransaction, run the query through x1.c_2.query, and find columns by name with x1.b_2.getColumnIndexOrThrow. The calls line up one-to-one with Room's public API: the database, the insertion adapter, the pooled query with acquire, the support statement, and the query and cursor helpers. Only the names are unclear.

So the need is about readability and building against the real libraries, not behaviour. The plan is a strict one-for-one type swap. n1_2 becomes RoomDatabase, k0_2 becomes EntityInsertionAdapter, q1_2 becomes RoomSQLiteQuery, n_2 becomes SupportSQLiteStatement, x1.c_2 becomes DBUtil and x1.b_2 becomes CursorUtil, with imports in place of the unclear packages. I could add small local helpers or wrappers over the unclear types, but that keeps the unclear types around and adds a layer. Rewriting the DAOs in another style would risk changing the SQL or the binding order. Using Room's types directly keeps every override the same (createQuery, bind), so the bodies stay as they are.

The same mapping covers the sibling classes. CardDaoImpl also uses j0_2 for its delete adapter, which becomes EntityDeletionOrUpdateAdapter. InstallMileageDaoImpl uses t1_2 for its update statement, which becomes SharedSQLiteStatement, and its update method's acquired statement becomes a SupportSQLiteStatement. The jb.AccountInfo entity these DAOs bind and read also has to exist as a proper Room entity. Its column names must match the strings the cursor code looks up, such as smartapp_sql_column_index and Key_AccountKey_sNumber, and it needs a boxed Long index so the null check in bind still compiles. Other methods in these files that I have not edited yet may still use q1_2 or the x1 helpers. The database class and any other DAO implementations probably use the same unclear names too and still need a look.

Semantics I must keep exactly: bind in the account adapter writes NULL when getNIndex() is null, while the card and mileage inserts turn an index of 0 into NULL. The lookup with LIMIT 1 binds cNo at position 1 and companyId at position 2, and has no ORDER BY, so which row comes back when several match stays unspecified. getAllSync sizes its list from getCount and returns an empty list, never null, for an empty table. The cursor is still closed and the statement released in the existing try blocks. The comments on this behaviour stay accurate, so they stay.

One subtle point is that getColumnIndexOrThrow must still throw on a missing column rather than returning -1. CursorUtil's method of the same name does that, so a schema mismatch still fails loudly. The false, null arguments to DBUtil.query keep the query unwrapped and without cancellation, as before.

A test should use an in-memory Room database built with these DAOs. It should check that inserting an AccountInfo with a null index gets an autogenerated one, and that inserting a clashing row replaces it. It should check that getAllSync on an empty table returns an empty list, and that the cNo/companyId lookup finds the right row and returns null when none matches. For cards, deleting by an index with no matching row should change nothing. For the mileage update, the flag should change on every row with the given cNo.